BaseStateHolder cancels its scope through an opaque helper call, b1_2.d, from a vendor-internal package. Its state flow is also typed with a project-local flow type. Both should use the standard kotlinx.coroutines APIs, so the teardown and flow contracts can be read and trusted without digging into unrelated internals.

Right now cancelScope hands the scope to com.google.android.gms.internal.mlkit_vision_face_bundled.b1_2.d. What that name is for is unclear. It probably just cancels the scope, but it lives in an unrelated ML Kit internal package, and nobody reading the holder can tell. The stateFlow field is typed as flow.MutableEventFlow, which I take to stand for a MutableSharedFlow. I'll call kotlinx.coroutines.CoroutineScopeKt.cancel(scope, null) directly, with no cause, and retype stateFlow as kotlinx.coroutines.flow.MutableSharedFlow.

I'm not adding a new wrapper around cancel, because that would just be another layer of indirection. The same replacement has to happen everywhere b1_2.d is used, including BottomSheetPresenter, DisposeAction, GoLiveTutorialViewModel and PixelsTemporaryAdapter. BaseScreenViewModel and ForegroundServiceState need the same field retyping. I still need to check that FlowOps.createEventFlow returns something assignable to MutableSharedFlow. A test should pin down that cancelScope leaves the scope's Job cancelled and that child coroutines stop.